The Robolectric tests, including the privacy settings screen test, start up under the app's own Application class, so whatever it does at startup runs before every test. The tests should run against a plain Android Application, so they depend only on what they exercise and stay isolated and predictable.

Today PrivacySettingsActivityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application the manifest declares and calls its onCreate before each test. That probably drags in app-wide initialization the test never asks for. The screen test only builds a Screen subclass of PrivacySettingsActivity and checks the panes and actions it was given, so a bare android.app.Application is enough. The same holds for the other Robolectric tests I am touching, so each gets the same class-level annotation. JugaadMeshControllerTest already carries a Config for its shadow, so there the application setting joins that existing annotation.

I could set the application once in a robolectric.properties file. A per-class Config keeps the choice visible in each test and does not silently change tests I have not reviewed. The edge case is any test that casts RuntimeEnvironment.getApplication() or an activity's application to the app's own subclass, or that relies on something its onCreate registers. I still need to check those. The check is that the suite still passes with the plain Application in place.